Several names in the app say something other than what they hold. `targetSize` holds the SDK level that gets passed to BitmapUtils, yet it reads like a pixel dimension. Other fields and the "ABC" log tag are just as vague. These names mislead anyone reading the bitmap-decoding calls and should describe what each value is.

Right now `ImgBrowserActivity.targetSize` and `MainActivity.targetSize` are both set to `Build.VERSION.SDK_INT`, and the javadoc above them already calls them the SDK level handed to BitmapUtils. In this adapter that field is the first argument to `decodeResourceScaled`, and the real width and height come later as the item dimension minus 8. A reader easily mistakes `targetSize` for the decode size. I am renaming it to `sdkLevel` in both activities. While I'm at it, I'm renaming other misleading names to say what they hold: `alignedBitmap` becomes `bestRotation`, `positionConfig` becomes `pictureBounds`, `updateFlag` becomes `noCamera`, `sizer` becomes `catalog`, and the "ABC" log tag becomes "MustacheMirror".

This is a pure rename. Every reader of the old names has to be updated together, or the build breaks. That includes this adapter, `ImageAdapter`, `PictureSaveCallback`, `MainActivity`, and probably other files I still need to check. Behaviour should not change. What matters is that the project compiles and the decoded images look exactly as they did before.